The import block in this Kotlin mail screen file is out of order, and it still imports `views.hide` and `views.show`, which are probably unused now. Tidy the imports so they are sorted consistently and carry no unused entries, with behaviour unchanged, to reduce lint noise and review churn.

The file imports the `com.drake.brv.utils` helpers (`bindingAdapter`, `linear`, `models`, `setup`) after `mail.util.getContentColor`, which breaks the alphabetical order the rest of the block follows. I move them up between the `com.blankj` and `com.gyf` imports, which is where they sort. I also drop `views.hide` and `views.show`. My understanding is that nothing in the file calls these extension functions any more, but I still need to search the body for `.hide()` and `.show()` before removing them. Some other helper may define same-named members, and if a call still resolves to the `views` versions, removing the import would break compilation.

I am only reordering and pruning rather than running a full IDE import optimisation. That keeps the change small and avoids touching the other imports, whose order already looks fine. No runtime behaviour changes. The check is simply that the module compiles and that lint no longer flags unused or misordered imports in this file.